The maker list screen and the lease interview screen draw on the same app-wide state, such as the application context, the shared layout parameters and the current form data. Nothing today checks that opening one of them leaves the other working. A user who browses makers and then starts an interview, or the other way round, should see the full list of makers and the interview's pages either way. I want a regression test that covers both orders, so that a change to shared startup or form state cannot quietly break one screen.

The existing test class already builds MakerListActivity under Robolectric and checks it with assertListsMakers, and it has a clearLists helper that resets the lists. Those tests look at the maker list alone. The interview, InterviewPagerActivity, hosts a FragmentRight in R.id.formFragment. FragmentRight probably builds its fragmentList from the form groups of the LeaseTemplate held in AppGlobals.getFormData(). Both screens probably set up or read AppGlobals statics, so whichever opens first may leave state behind that the second one depends on or trips over. I am not changing production code here, only pinning the behaviour, so the test has to exercise both orders within one run.

I'm adding a static helper, assertInterviewShowsItsPages, that builds and sets up the interview and idles the main looper so that fragment transactions finish. It then looks up FragmentRight through interview.v().A(R.id.formFragment). The accessor names are unclear, but they appear to be the fragment manager and its lookup by id. The helper asserts that fragmentList has one entry per FormGroup in the template's array, a field oddly named uptimeMillis. It also asserts that the fragment at the current page has a non-null mView, so the visible page really inflated and is not just an empty list entry.

The test sets AppGlobals.appContext to the Robolectric application and matchWrapParams to match-parent by wrap-content before anything runs. That way neither screen depends on the other to fill them in, and the outcome does not depend on test order. It runs maker list then interview, calls clearLists to reset, and runs interview then maker list. The edge I most want to catch is a page count that does not match the template, or a current page with no view, after the maker list has already touched the shared globals.